The photo editor has several bugs. A camera shot does not appear as a new layer. A gallery pick whose URI has no file path fails to load. After a merge to one layer, new overlays stop being added as layers. A failed save still marks the work as saved. Loading the lists while the sticker grid is open can touch a view off the main thread. Closing a tool during a turn or filter can release bitmaps the worker is still using. These should all behave correctly, because each one loses a photo, loses edits or risks a crash.

Request 1 in onActivityResult ignores the result intent and calls controller.loadImage(launchImageUri). A camera launched without an output file returns its photo as a thumbnail bitmap in the "data" extra, so reloading the launch URI never shows the shot. I want to read that extra, pass a non-null bitmap to onPhotoLoaded, and still close the tool. A null intent throws inside the try and is swallowed, as it is now for request 99. Request 99 has a related gap. UriUtils.getPath can return null for content URIs that have no file behind them, and Uri.parse(null) fails. When the path is null, I fall back to the selected URI itself and let loadImage handle it.

The overlay bug comes from the EditorPrefs.overlayLoaded guard. Once one overlay is added the flag stays true. replaceAllLayers clears every view and entry but leaves the flag set, so after a merge the next overlay is silently skipped. I reset the flag in replaceAllLayers right after the views are removed. There is a second mistake in the same add path: it assigns the new id to frameView, not to the photoView that was just added. The layer then has no proper id, and the frame's id gets overwritten. That is a plain slip, so I fix the target.

In the save handler, hasUnsavedChanges is set to false even when no file was written. The comment promises that the flag clears even if the dialog fails. What should really matter is whether the file exists. I set the flag to file == null and reword the comment to match, so a failed write leaves the save button showing unsaved work.

The loader that fills the sticker and overlay lists runs off the UI thread. It already posts its adapter updates through uiHandler, but it calls stickerGridContainer.setVisibility directly. I post that call too. Posting it before the later adapter post keeps the order: the grid hides, then the lists change. In the image loader's error branch I also reset failCount after showing the internet error drawable. That way a later load probably starts with a fresh retry budget instead of failing at once. That counter's wider use still needs a look.

The race is the bigger change. The orientation and filter tasks call cacheCurrentLayer on a worker and then read editBitmap, sourceBitmap and backupBitmap. On the UI thread, closing the tool runs restoreEditingPhoto and recycleBitmaps, which can null or recycle those same bitmaps mid-operation. Null checks alone cannot close that window, so both need a shared lock. I use the activity's monitor. recycleBitmaps, restoreEditingPhoto and applyEffectResult become synchronized, and each task wraps its cache-and-transform sequence in synchronized(activity). I leave the locking out of cacheCurrentLayer itself because the lock has to cover the whole sequence, and I update its javadoc to say who holds the lock. The cost is that the UI thread may wait for one filter pass. I accept that over a recycled-bitmap crash. Filter results are still delivered through onPostExecute, so applyEffectResult does not nest the lock.

For tests, the camera case should send a "data" extra with a solid-colour bitmap and check that the new third layer carries that colour. The sticker test should open the grid, rerun loadDataAsync, wait for the overlay adapter to change, and check that the grid is gone. The overlay test should merge with done and then add another overlay, expecting a second canvas child with a drawable.